Several activities use placeholder names that say nothing about what they hold. Examples are `initReturnData2`, `list1`, `list2`, `intent3`/`intent4`/`intent5`, and `prov1`/`city1`. In the calendar screen, the method that loads the purchase record behind a repayment row is named as if it were a second copy of some return-data loader. The JSON "list" strings are numbered at random across files. This makes the code hard to read and easy to misread when maintaining these screens. Rename them so each name says what the thing is. Behaviour must stay exactly the same.

In the calendar activity, `initReturnData2(debtid, buyrecid)` shows a non-cancellable `CalendarDialog` and fetches the purchase record for a repayment row. It parses the "list" field into `NewInvestRecordBean.ListBean` objects and opens `NewInvestRecordItemActivity` with the first record. The "2" suffix suggests a sibling method and hides what the method does, so I'll call it `initBuyRecord`. Its only caller that I know of is the item click handler, which reads the row from `adapter.getData()`. I'll update that call, and I still need to check the rest of the project for other references. The local strings holding the raw "list" JSON are `list1` in one place and `list2` in another. They become `listString`. In the calendar list parse this is also less confusing, because the field is `CalendarActivity.this.list` and a nearby local is already called `list`.

I'm applying the same naming in the sibling screens so the pattern is consistent. `TakeOutActivity`, `TakeOutRecordActivity` and `SetBankInfoActivity` get `listString` for their extracted JSON strings. In `SetBankInfoActivity` the intents become `provinceIntent`, `cityIntent` and `branchIntent`, and the branch case's `prov1`/`city1` become `branchProv`/`branchCity`. In `ChoossBankInfoActivity` the search-filter field `list2` becomes `filterList`, and I'll update its comment to match. There are other numbered names in that class, such as `list1`, but I'm not touching them here to keep this pass narrow.

These are local or private renames, so behaviour must not change. The extra keys ("NewInvestRecordBean", "prov", "city", "mType", "bank") and the JSON field names ("list", "data") stay identical. The thing to watch is a rename colliding with an existing name or shadowing a field. None of the new names clash within their scopes. A compile plus a quick manual pass covers it: tap a calendar row and confirm the detail page opens, and type in the bank search box and confirm filtering and the reset on empty input still work.